The zip resource provider reports its failures (hash mismatch, missing entry) through exception types that live on an unrelated loader/timing object, and it builds its per-entry responses with a type named for EPUB publications. Errors from zip providers should come from one dedicated, clearly named home. Entry responses should be zip-specific, so callers and tests can recognise and catch them cleanly.

Right now ZipArchiveResourceProvider throws LoadTimer.ZipHashMismatchException when the computed hash differs from rawZipArchiveInformation.signature.sha1Hash. fetchMetadataInternal and fetchInternal throw LoadTimer.ResourceNotFoundException when a path is absent. fetchInternal wraps a found entry in EpubReaderPublicationImpl after verifyResourceOptions. None of that has anything to do with load timing or EPUB publications. I'm gathering the zip failures into a ZipErrors object: the hash mismatch, a not-found that extends ResourceProviderErrors.NotFoundException so generic callers can still catch it, the header and size errors, and the wrapper used in ZipProviderParser. Entry reading moves to an internal ZipEntryResponse that pulls chunks through the provider's ChunkCache and inflates deflated entries.

The behaviour stays as it is. The checks, the conditions and the null-to-throw paths don't change, only the types. The parser and any other LoadTimer users need the same renames. LocatorContentResolver probably wants its channel typed as ReaderDocumentChannel too.

A test should pin down several things. Unknown paths in both fetch and fetchMetadata throw the NotFoundException. Bad ranges are rejected. Each corrupt saved-information case yields an error whose cause is the matching ZipErrors class.